Deleting a question from the list can remove the wrong entry. If the list is refreshed or changes while the delete request is pending, the row that disappears may not be the one the user deleted. Also, a row for a sender with no avatar can show another user's avatar left over from a recycled view. Both should show the correct data.

In `convert`, the delete callback calls `data.remove(position)`, using the index captured when the row was bound. The server replies asynchronously. If `data` has been reloaded or reordered in the meantime, that index can point at a different question, or past the end of the list. I want to remove `item` itself. Because `item` is a `Question`, the call resolves to `remove(Object)` rather than `remove(int)`. If the bound question is no longer present, for example after a refresh that built new instances, nothing is removed. `notifyDataSetChanged()` and the two broadcasts still run, which is harmless. I should check whether `Question` overrides `equals`; without it, matching is by identity, which still fits the bound object.

The avatar is set only when `item.sender.icon` is non-null, so a recycled holder keeps the previous sender's picture. I'll call `setCircleAvatarByUrl` every time. I still need to check that it handles a null URL, probably by showing a placeholder. Tests should cover deleting after the list changes mid-request and scrolling rows whose senders have no icon.